The home screen's ad handling is hard to read and risky to change. It calls into the ad helper through names that say nothing, such as a class `f`, an interface `a_2`, and methods `f()`, `i()`, `a()` and `b()`. The same `b` means both "ad arrived" and "stop listening". Maintainers have to guess what each call does before they can touch the native-ad refresh logic. The code should use descriptive names for getting the ad manager, reaching its native ad, checking whether it has loaded, and adding or removing a listener, with no change in behaviour.

Right now `registerWithTracker` returns early if `f.f()` is null, if `MainActivity.getAdHelper()` is null, if `f.f().i()` is null, or if ads are disabled. If `f.f().i().a()` is true it refreshes `postAdapter`. Otherwise, when `isRegistered` is false, it registers this fragment under its class name with `f.f().a(...)`. The override `b()` is the callback. It sets `isRegistered`, drops the registration with `f.f().b(...)`, and runs `registerWithTracker` again. `onDestroyView` drops the registration too. The two methods named `b` mean opposite things, and that is the main trap for anyone reading this.

I want only the names to change, with the same logic. Adding comments next to each cryptic call would help a little, but the call sites would still be unreadable. `MainActivity` also holds the helper as a static field of type `f`, constructs it, and calls `a(adCount)`, so the renamed API has to reach there as well. That means the field type, the constructor call, the load call, the `getAdHelper` return type, and the Javadoc that names `adHelper.a`. Any other fragment or class that implements the listener interface or calls the helper probably needs the same update, and I still need to check the rest of the project for them.

Order and guards have to stay exactly as they are. Both null checks on the singleton and on its native ad stay, as does the `isRegistered` guard against registering twice. In the callback, the listener is removed before `registerWithTracker` runs again. A test should pin this down: when the ad is loaded, the adapter is notified. When it is not, one listener is registered under the class name. The callback unregisters it and refreshes, and destroying the view removes any pending registration.